Several screens store a value in a local variable that is read once and immediately passed on. One example is the divider drawable in the order-state list setup. These single-use temporaries add clutter without adding meaning. Inline them so the setup reads more directly, with no change in behaviour.

In the order-state fragment's list setup, the code builds a DividerItemDecoration and loads the transparent 16 divider drawable with ContextCompat.getDrawable. It keeps that drawable in a local, mDivider, only to hand it to setDrawable on the next line. The name tells the reader nothing, and the m prefix suggests a member field, which is misleading. I am passing the lookup straight into setDrawable and keeping the non-null assertion, so the call order and the crash-on-null behaviour stay exactly as they are.

The same pattern shows up elsewhere, so I am cleaning those sites too. These include the fragment loop in CouponsActivity, the address text in MainActivity and ApplyInvoiceActivity, the parsed invoice bean in InvoiceDetailActivity, and the footer and button-label reads in OrderDetailActivity. In each case I keep a local only where it is read more than once or where the name explains something; txtState is one I keep. No behaviour changes, so there is nothing new to test. A quick check that the list still shows its spacing is enough.